The goods list adapters address their views and tag bitmaps with bare integer resource IDs instead of named resource references. These numbers are assigned at build time and shift whenever resources are added, removed or reordered, so a harmless layout or drawable change can make prices, names or tag icons land on the wrong view or crash at bind time. The wanted outcome is that every adapter refers to its rows' views and the free-shipping and discount tag images by name, so resource changes cannot silently break rows, and each binding's purpose is readable.

Today `GoodsAdapter` decodes its two tag bitmaps, `placeholderLeft` and `placeholderRight`, from the literals 2131558470 and 2131558471. In `convert` it reads and writes views through more literals: 2131231745 and 2131231744 for the two struck-through price views, 2131231759 for the sales count, 2131231748 for the goods price (written twice in the discount branches, once as a span and then by `TextUtil.setFormattedText`), 2131231704 for the aged price, 2131231733 for the coupon price, 2131231741 for the name, and 2131231217 for the tag layout hidden in both arms of the `mode` branch. Nothing in the source says what any of these numbers is.

That is the whole problem. The build regenerates these IDs from the current resource set, so the numbers are only right by coincidence with one specific build. Add a view to a layout or a drawable to the mipmap folder and the values can move, and the adapter quietly sets text on some other view or decodes the wrong bitmap. When the number no longer exists at all, `holder.getView` returns null and the strike-through setup fails at bind time. There is also no compile-time check: a typo in a ten-digit number is invisible in review.

I want each literal replaced by its generated constant: `R.mipmap.tag_free_shipping` and `R.mipmap.tag_discount` for the bitmaps, and `R.id.show_price`, `R.id.mark_price`, `R.id.goods_sales`, `R.id.goods_price`, `R.id.aged_price`, `R.id.coupon_price`, `R.id.goods_name` and `R.id.goods_tag_layout` for the views. The code itself suggests two other routes, and I reject both. Gathering the numbers into a constants class would give them names but leave them exactly as fragile. Looking resources up by name at runtime with `getIdentifier` would survive renumbering but is slower, stringly typed and still fails only at runtime. The generated `R` constants track the resources automatically and the compiler rejects a missing name.

The key risk is mapping a number to the wrong name, so I match every literal to the resource it currently resolves to and keep the mapping identical across all call sites. That matters where the same ID appears twice: the goods-price view is written by the span call and then overwritten by the discount formatting, and the comments depend on that order, so both must use `R.id.goods_price` and stay in place. Likewise the mark-price view both gets a strike-through paint and receives the show-price span; I keep those pointing at `R.id.mark_price` exactly as now, because this change should alter identifiers only, not behaviour. The `mode` branch and the null handling around `APP.appContext` stay as they are here; if they need fixing that is separate work.

The same literals appear in the sibling adapters, `GoodsListAdapter`, `GoodsIconAdapter` and `ActivityGoodsAdapter`, with the same meanings, so they get the same substitution in the same pass; leaving any behind would keep the fragility alive elsewhere. I also need to confirm each file can reach the app's `R` class, and that every row layout these adapters are used with actually declares all of these IDs, since the named constant only guarantees the ID exists somewhere in the project, not in that layout. A search for remaining ten-digit resource literals should come up empty afterwards.

For verification, the project must compile, which already proves every name exists. A test binding one item per branch, free shipping with discount, free shipping alone, a "mili" discount, and the plain case, should pin down that the name view gets the expected text and icon spans, the goods-price view ends with the formatted discount where applicable, the sales view reads the count plus "人购买", and both price views carry the strike-through flag.